The shared form model has renamed its input field subtypes and dropped the "Field" suffix: InputField.ToggleField is now InputField.Toggle, TextField.EmailField is now TextField.Email, SelectField.OptionSelectField is now SelectField.Standard, and so on. The sealed FormItem hierarchy still declares its properties and generic bounds with the old names, so the UI layer no longer compiles against the model. FormItem needs to follow the new names without any change to what each item holds, how it parcels, or what its fields list returns. Screens and mappers that build these items depend on it.

FormItem is a sealed Parcelable hierarchy. Toggle, TextArea, Checkbox and Date each wrap one concrete FormElement.InputField subtype in a property called field. The InputItem and OptionItem groups use a type parameter T so that each subtype, such as Standard, Email, Otp and Password for text, or Standard, Country and Currency for options, is tied to exactly one field kind. Phone holds two fields, a country-code select and a phone text field. Each single-field item exposes a fields getter that wraps its field in a list. ImageItem and the button group do the same with FormElement.

The cause is outside this file. The model types lost their "Field" suffix, and every place that names them by their full path breaks. In this file the references are fully qualified, such as FormElement.InputField.TextField.StandardField, so each one has to become its new name: ToggleField becomes Toggle, TextAreaField becomes TextArea, CheckboxField becomes Checkbox, DateField becomes Date. Under TextField, StandardField, EmailField, OtpField, PasswordField and PhoneField become Standard, Email, Otp, Password and Phone. Under SelectField, OptionSelectField, CountryField and CurrencyField become Standard, Country and Currency. The generic arguments on InputItem and OptionItem have to match the overridden property types, or the overrides stop lining up.

The interactor takes a different route. It imports the new names under aliases of the old ones, such as `Checkbox as CheckboxField`, so most of its body stays untouched. I don't want that here. The references in this file are already fully qualified, and an alias would only keep a name alive that the model has dropped. Writing the new names directly keeps FormItem consistent with the model. One thing to watch is that the new nested names collide with FormItem's own names. InputItem.Standard, OptionItem.Standard, Date, Toggle and Checkbox now share simple names with model types. Full qualification keeps that unambiguous, so I keep it.

While in these getters I also plan to write listOf(this.field) instead of listOf(field). Inside a property accessor, the bare identifier field can also be read as the backing-field soft keyword. The fields getters have no backing field of their own, and the intent is clearly the class's field property. Writing this.field makes that explicit and removes any chance of the compiler or a reader taking the other meaning. It applies equally to the abstract field in InputItem, OptionItem, ImageItem and the button group, so I change all of them for consistency. Behaviour should be identical: the getter still returns a one-element list of the item's field.

Elsewhere the same rename ripples through. The copyWithValue and copyTextField when-branches need the new names. The network mapper's constructors take renamed parameters such as variableName and visibilityConditions. copyDropdown now takes value and options. ValidationResult and copyDropdown have moved under app.attestation. Those belong to other files, but FormItem has to compile alongside them. Parcelize still sees the same constructor properties, so parcel layout probably doesn't change, although it depends on the model classes staying Parcelable under their new names. That still needs a look.

For tests, the main check is that the project compiles. Beyond that, I'd want each VisibleFormItem subtype and each ImageItem and button subtype to round-trip through a Parcel and keep its field. fields should return exactly one element that is the same instance as field, and Phone should keep both of its fields. A test that builds each InputItem and OptionItem variant with its matching model type would also confirm that the generic bounds still accept the right kinds.